The My tab's episodes page doesn't compile against the current base view model and fragment setup. Its fragment expects the view model to publish navigation events, to take an action on an episode row (play it, or pause and resume it when it is the one already playing), and to let the page ask for the overlay screen to be laid over the activity. The view model offers none of these, so the page can't be built or tested through the app's real wiring.

Right now MyEpisodesViewModel only collects the episode source in init and posts each Resource into mutableEpisodes, which the fragment reads through episodes. The fragment is moving to the typed BaseFragment with app.main.NavigationEvent, and it needs three more things from this view model. The first is a way to send a navigation event. The second is a handler for the row's action button, which the EpisodesAdapter calls with an Episode. The third is a LiveData the page can set to bring up the overlay, which the overlay screen then resets. The base view model probably already has post and play, so I keep these methods thin and forward to them: navigate calls post, and onEpisodeAction calls play. I'm not adding my own play and pause logic here. The play/pause toggle for the episode that is already playing probably belongs to play or to the playback layer, and I still need to confirm that.

The overlay flag is a public MutableLiveData<Boolean> on purpose, because both the page and the overlay write to it. MyPodcastsViewModel gets a matching navigate. A Robolectric test with Koin, Room and the stub server should check two things: that an action tap reaches playback, and that the episodes list fills in from the source.